The map screen code is hard to follow because one throwaway flag named bTemp does several unrelated jobs. In the info-window adapter it tracks whether signal sections are visible, and in the waypoint path it marks a match. In the marker sync loops it means "object found". On top of that, the buildings layer preference is read into the traffic layer's variable. I want each flag's name to say what it holds and each layer to have its own variable. The map should behave exactly as it does now. Saved preferences must keep working.

Today MapFragment restores the map layers from the "HunterPrefsFile" preferences. It reads the traffic flag into bMapLayerTraffic and checks mcbTraffic. It then overwrites that same variable with the "MapLayerBuldings" value to decide whether to check mcbBuildings. The result is right because the traffic check has already run. Still, a reader sees the traffic variable holding the buildings state, and any later read of bMapLayerTraffic would get the wrong value. I'll read the buildings preference into its own local, bMapLayerBuildings. I'll also check whether bMapLayerTraffic is read again later in that method. If it is, that code gets the traffic value again, which is the intended meaning, so it still needs a look. The preference key stays misspelled as "MapLayerBuldings". Renaming it would silently drop what users have already saved.

The info-window adapter declares bTemp as false. It sets it to true when the digital input or output section is shown and uses it to show llGroupboxSignals and tvAnaOuts. Then it overwrites it with whether any analog channel is in use, and vDivider combines it with the group box's visibility. In the waypoint branch the same variable marks that the tapped marker matched an entry in MapWaypointsArr. That decides between returning convertView and returning null, so the default window is used. Every one of these uses is "something to display was found". So I'll call it shown and update the comments that describe it.

I could split the info-window flag into separate digital, analog and waypoint flags. That would read even more plainly, but it adds more variables and changes more lines than a rename. The existing comments already explain that shown is deliberately overwritten before the analog block, and the vDivider logic depends on that order. Splitting the flag risks disturbing that order for little gain. For now a single, well-named flag with accurate comments is enough.

The two marker sync loops in the later method are a different case. Here the flag asks whether the current marker has a match in showObjsOnMapArr, or whether the current object has a match in MapMarkersArr. A miss means the marker goes into arrMarkersNotIncluded, or the object is added through addNewMapObj. "Found" is the natural name for that. Each loop declares its own local, so renaming them separately touches nothing else.

Alongside this, I'm tidying small things in the same spirit elsewhere. In DetailsListAdapter I'm dropping the `== true` comparisons. In SettingsFragment I'm using Context.MODE_PRIVATE instead of 0, and giving testTW (now tvSettings) and the ckeck parameter clearer names. None of these should change behaviour. A parameter name in an interface doesn't affect the classes that implement it.

A test should pin down that nothing changed. With the traffic preference false and buildings true, only mcbBuildings is checked, and the reverse also holds. In the info window, the signals group appears exactly when digital channels are enabled, and the divider when digital or analog channels are. A marker that is neither a vehicle nor a waypoint still produces null. The sync loops should still queue unmatched markers for removal and add objects that have no marker.